Menu items drift after visiting some pages. If you open a league's fixtures page, which moves an item to the top, then go back to the mode page, that item is still out of place. Every page should start from the same layout no matter which pages came before. Separately, on the opponent page the help box should sit above the team's name, where it does not overlap the attribute labels.

The CLEAR script is meant to reset the shared layout before each page builds on it. Right now it hides everything and moves D0 to D6 and T0 to T4 back to their column positions. It only resets HELPBOX's record, not where it sits. It never touches S0 to S5, so a page that repositions one of them leaves it there for the next page. There is a second, quieter problem. A move centres a text by the width of its current record, so moving D0.. while they still hold a record from another page centres them on stale text. I want CLEAR to put each D node back to record n(0) before moving it. It should do the same for the S nodes, record and position, at pos(2, 0, 0, 50 + 20 * i) like the others. It should also move HELPBOX to a default pos(0, 8, 0, 116) before resetting its record.

Because HELPBOX now has a fixed default, the opponent page has to place its own help box explicitly at pos(0, 8, 0, 24), above the team's name. I still need to check that other pages relying on HELPBOX's old leftover position look right with the new default. A test should record the mode page's layout of the affected node and go to a league fixtures page and back. It should then check that the node's x and y are unchanged, reading CupScreen's itemData.